SessionManager's auth flows (query, sign in, sign out, sign up, unbind) attach their headless fragments through a transaction finished by an unclear `.i()` call. These flows should reliably show their fragment. They should also keep working when they are triggered after the hosting activity has saved its instance state, instead of failing.

Each entry point in SessionManager builds a fragment and adds it under a tag: "query", "sign_in", "sign_out", "sign_up" or "unbind". It uses the activity's getSupportFragmentManager().beginTransaction().add(...). Every chain ends in `.i()`, and it is unclear what that method does on a FragmentTransaction. It is probably meant to be the commit step. Even so, the intended behaviour should be stated explicitly rather than hidden behind an opaque name. These fragments carry no UI state worth restoring. They are callback holders for an AuthCallback flow. Losing them on state restoration is acceptable.

Throwing because the activity already saved its state, for example when a network callback lands late, is not acceptable. So I use commitAllowingStateLoss() rather than plain commit(). I avoid commitNow variants too, because the callers don't need synchronous execution. All five sites get the same treatment.

The signOut path takes a Context and derives the activity. Its cast and its null handling still need a look. A test should call each method after onSaveInstanceState and check that no exception is thrown. It should also check that the fragment with the expected tag is added once the transactions execute.